The presenter members injectors in com.cysania.park.mvp.presenter, MonthCardListPresenterMembersInjector among them, depend on types with unclear names: b.b_2, com.jess.arms.c.e.c_2 and com.jess.arms.d.f. Readers cannot tell what the injected image loader and app manager are. The injectors should take the readable arms framework types ImageLoader and AppManager, and should not claim an interface they do not need.

Right now MonthCardListPresenterMembersInjector implements b_2<MonthCardListPresenter>. That interface's name says nothing about its purpose, and the class only provides static setters. Those setters assign mApplication, mImageLoader, mAppManager and mErrorHandler directly. injectImageLoader takes a c_2 and injectAppManager takes an f. The parameter names show what these types mean, but the type names do not. I plan to switch the two parameters to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I will also drop the b_2 implementation, because the class is only a holder for static methods. The assignment bodies stay as they are, and null is still stored as given.

This only compiles if the presenter's mImageLoader and mAppManager fields are declared with the same ImageLoader and AppManager types. I still need to check the presenter and the matching factory. The same renaming has to go through every sibling injector in this package so they stay consistent. Some of those write unprefixed fields such as imageLoader, while this one writes m-prefixed fields. Anything that relied on these classes being a b_2 needs a look. A test should call each setter and check that the field holds the passed object, null included.